The warranty presenter factory claims to be a dependency-injection factory for WarrantyPresenter, but it only has a static helper that builds a presenter from a ready-made view and view model. It cannot produce a presenter from injected providers on demand. It should work the same way as the other presenter factories, so the warranty screen can be wired through injection like the rest.

Today WarrantyPresenter_Factory implements d_2<WarrantyPresenter>, but its only member is a static create(WarrantyView, StoreLocatorViewModel) that calls the package-private constructor. It holds no providers and has no get(). So the interface contract is probably unmet, and nothing can resolve dependencies lazily. Sibling factories such as Nutrition, Sorting and Language are getting the same treatment. I want to match their shape: two Provider fields, a constructor that takes them, and a get() that pulls from each provider and builds the presenter. Because the class has to stay in the presenter's package, I keep the static builder.

The awkward part is the name. The usual convention reserves a static create for returning the factory itself from providers, so I rename the presenter-building helper to newInstance, as in Nutrition. I then add create(Provider, Provider) that returns a new factory. Any code that called the old create(view, viewModel) will break or mean something else, so I need to search for and update those callers. A test should check that get() calls each provider once per call, passes view and view model in that order, and returns a fresh presenter each time. It should also check that create returns a working factory.